The device info settings screen builds its rows with a bare literal 7 for the row type. Nobody reading the code can tell that this means a read-only text row, and the literal can silently drift from the type values the list adapter understands. The rows should state their type by its defined name, with no change in behaviour.

In SettingDeviceInfoActivity, each StructEditItem in m_listStructXmlParam is built with the literal 7 as its type. That covers the save info row, the version info row, and the device update row, which is only added when JurisdictionUtil.checkJurisdictionCode(66) passes. AdapterSimpleEdit probably switches on this type to decide how to render each row. A raw 7 hides that these rows are meant to be read-only text.

I'll use StructXmlParam.TYPE_TEXT_RO instead and add the import. First I need to check that the constant really equals 7 and that the adapter compares against the same value; otherwise the rows would render differently. I'm not defining a new local constant, because the shared one keeps this screen aligned with everything else that uses those types. The conditional third row and its position comment stay as they are. A quick check should confirm all rows, with and without permission 66, still render as before.